Several list adapters and activities use local variable names that do not match what they hold. In the tongpao adapter's row binding, a TongPaoList entry is called corpmember. Elsewhere, parsed members are called article, an Intent is called getIntent, and an incremented praise count is called i or data. Readers are misled about what each value is. The names should describe their contents, with no change in behaviour.

In the adapter's getView, the row's entry comes from data.get(position) and is held in a local named corpmember. It is a TongPaoList, though, and the adapter lists tongpao. The local feeds the Glide load and thumbnail of HeadImg, the nickname, zi, hao and jianjie texts, the Id tag on the fan button, and the two Relation checks for "互相关注" and "已关注". I want to rename it tongpao everywhere it appears in this method. A rename alone keeps the binding identical, including the reliance on Relation being non-null, which the existing comment already notes. A wider rework, such as moving the Relation label logic into a helper, would mix a behaviour risk into what should be a pure naming cleanup, so I am leaving it alone.

The same kind of misnaming shows up in other files. The member-list parsing loops call each parsed TongPaoList or ActMember article, so those become member. The onCreate methods keep the Intent in a local called getIntent, which repeats the method name, so that becomes intent. The praise-count handlers increment into i or data, so that becomes praiseCount. Each rename has to catch every use within its scope, or the code will not compile. The field assignments and list adds stay as they are. No new test is needed. A build plus the existing list screens showing the same labels, images and follow states confirms that nothing changed.